Click handlers and other lambda-style classes in the character grid and the audio screen currently rely on opaque helper types for their base class, their null-parameter checks and their "no result" return value. That makes them hard to read and out of step with standard Kotlin runtime conventions. They should use the standard Kotlin runtime equivalents so the code is understandable, with no change in behaviour.

OnPersonagemClick today extends c7.i_2 and implements b7.l_2. Its W method checks the personagem argument with c7.h.e and returns s6.j_2.a. The meaning of these helpers is unclear from their names, and the same helpers appear in OnFavoriteClick, AudioListContent, the local Click and LongClick classes in personagemItem, and the local classes in AudioScreen. Reading the call sites, they behave as the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll replace them with those standard types rather than wrapping or renaming the helpers, because the standard names are what every Kotlin reader recognises. I'll keep b7.l_2 as the interface, since callers depend on it, and keep the body's logic untouched: the blocked-character dialog path and the navigation to PersonagemScreenDirection stay as they are.

The change has to be consistent across files. personagemItem's parameter types become l_2 with Unit in place of s6.j_2. Any remaining s6.j_2 or c7 references elsewhere probably need the same treatment, which still needs a look. A test should pin down the behaviour that must not change. Clicking a blocked character should show the dialog. Clicking an unblocked one should navigate. W should return Unit.INSTANCE, and a null argument should still throw with the "personagem" parameter name.